When a link to the favourites screen names a tab, for example "tab=Sessions", the pager ignores the name if that tab is first in the list and opens the tab at the stored selected_tab position. A named tab should always win, including the first one.

In the navigation handling, `tabRepository.indexOfTab(tabName)` looks up the named tab, and only `n > 0` overrides `nav.getSelectedTab()`. A name that resolves to index 0 is treated the same as "not found". So the stored position wins and the name is never cleared. Switching to `n >= 0` fixes that. But `n` is a repository index, while the pager shows the adapter's tab list, which is probably filtered. The two indices don't always line up. So I'll match by name against `adapter.getTabItem(j)` and use that pager position. If the tab isn't among the adapter's items, the stored position stays. In either case the name is cleared whenever the repository knows it.

The same mismatch affects the toolbar-button logic. It reads `tabRepository.getTab(viewPager.getCurrentItem())`, so it can style buttons for the wrong tab. It should ask the adapter instead. The test opens with selected_tab=2 and tab=Sessions, waits for the fragment, and checks that the pager sits at item 0.